The class named BitmapLoader is misnamed. It is a general queue of GET requests that returns raw bytes for images, videos, the channel list and CMS documents, not only bitmaps. Rename it so readers can tell what it does, and update every use across the app and its tests.

BitmapLoader holds a lock, a stopped flag, a worker and a LinkedList of pending requests, oldest first. AppKeyProvider fetches CMS documents through it with fetch, and the request comments describe image, video and channel-list kinds. The name points readers toward image decoding, which is misleading. RequestQueue matches what it does. I could keep the old name as a subclass or alias, but the class is final and it is used in a handful of places, so a clean rename is simpler than leaving two names around.

In HomeFragment only the import, the store field and the static getStore return type change. The same goes for VODListFragment and VideoListFragment, the OAuthView and CacheFileManager fields, ChannelListPanel.setCacheManager, PlayerEnvironment's field, getter and lifecycle code, and the AppKeyProvider signatures. Doc comments in RequestHandler, the request class and ContentTest need the new name too. Local names such as bitmaploader in PlayerEnvironment can probably stay. The behaviour is unchanged, so the existing ContentTest, switched to the new type, should still pass. Building it checks that no code reference to the old name is left.